The saved-state helper class mixes unrelated things. Its owner lookup returns a loosely named type, LifecycleEnabled, and walks parents through IconDefaults.parentOf, an icon-related helper, instead of the view tree's own parent logic. The class also carries Compose slot statics and a view-model holder with clear/bind that have nothing to do with saved state. findSavedStateOwner should return a real SavedStateRegistryOwner and follow the same parent chain as the rest of the view-tree owner lookups. The unrelated members should live elsewhere, so the class is just its saved-state utilities.

Right now findSavedStateOwner walks up from the given view. At each step it reads the tag at R.id.view_tree_saved_state_registry_owner, keeps it if it is a LifecycleEnabled, and otherwise moves up using IconDefaults.parentOf. The walk stops when the parent is not a View, and the method ends with null at the root. There are two problems. Callers get back LifecycleEnabled when they really want a SavedStateRegistryOwner. And the parent step goes through an icon helper, so it is unclear whether it follows disjoint parents the way the androidx view-tree lookups do. Moving to ViewTree.getParentOrViewTreeDisjointParent and typing the check and return as SavedStateRegistryOwner fixes both, and matches what the tag id itself describes.

I keep the loop's shape as it is. The view.getClass() null check still throws for a null view, a null tag or a tag of the wrong type still means "keep climbing", and a non-View parent still ends the walk. One edge case: a tag that is some other LifecycleEnabled but not a SavedStateRegistryOwner is now skipped rather than returned. That is the intended narrowing, but callers that use the result should be checked for the new return type.

The firstSlot and secondSlot statics, the viewModelHolder field, and clear and bind move as they are into SavedStateUtilsUncalled. That keeps them in one place without changing their behaviour, and SavedStateUtils becomes a pure static utility. Any code that reached them through SavedStateUtils probably needs updating, so that still needs a look. A test should cover three cases. An owner tagged on the view itself is returned. An owner tagged only on an ancestor is found through the parent chain. A tree with no tag returns null.